Callers of the entity beans, such as TermItemBean, want the usual lower-camel property names: name, id, tid, check, imageURL and so on. The beans only offer the server's capitalized keys, so that code reads oddly or does not compile. Kotlin and Java callers should get conventional names, and JSON from the server must still parse into the same fields and serialize back under the same keys.

Today TermItemBean declares its fields with the exact capitalized JSON keys: Name, ImgSize, ViewNum, ImageURL, CollectNum, ID and TID. Gson fills them by field name, so any rename silently breaks parsing unless the wire name is pinned. I rename Name, ImgSize, ViewNum, ImageURL and CollectNum to camelCase and tag each with @SerializedName carrying the old key. Their JVM getters (getName, getImgSize and so on) keep the same names, so Java callers should be unaffected. Kotlin callers that wrote .Name or .ImgSize probably need updating, and I still need to check that. ID, TID and isCheck stay as real fields. Around them I add computed aliases with no backing field, so Gson neither reads nor writes them and no duplicate keys appear.

The awkward part is JVM signature clashes. An iD property would generate getID and setID, the same as ID's accessors, so it needs @JvmName renames. The same goes for tID against TID. The check alias's setter collides with isCheck's setCheck, so only its setter is renamed. The plain id and tid aliases produce getId and getTid, which do not clash. A test should deserialize a JSON object with the capitalized keys and confirm the renamed properties are filled. It should confirm that serialization emits the original keys and no alias keys. It should also check that writing through id, tid or check updates ID, TID and isCheck.